In MultiplayerMatch, the local names around the round-results handoff are misleading. The boolean passed to roundResults.setResults is called showRematch, but it really says whether the next-round countdown runs. BattleScreen is held in a terse bScreen. NetworkPlayer has the same problem with a flag called animate. Readers should be able to tell what each value means without opening setResults.

When the player finishes a round in the PlayerPlaying case, the code fetches the BattleScreen from game.getRoundScreen() into a variable called bScreen. It reads the score from it for the word achievements. It then computes `matchOver ? false : true` into showRematch and passes that, along with 5.0f, to roundResults.setResults. The name showRematch is wrong. The flag is false exactly when the match is over, so it marks the rounds that still have a follow-up countdown, not whether a rematch is offered. NetworkPlayer feeds the same parameter from a variable called animate, with a comment about "no animation", which is just as misleading.

I'll rename the flag countdownEnabled in both classes, fix the NetworkPlayer comment, and rename bScreen to roundScreen to match its getter. I'm deliberately leaving the ternary alone, even though !matchOver would be simpler. This is purely a rename: there is no behavior change and no new test needed beyond making sure everything still compiles and the existing results flow behaves as before.